The authorised people screen leaves the response body open when the server answers with an error status. If the body breaks off while it is being read, the user never gets the retry button. Both cases should close the connection and show retry, as a parse error already does.

In onResponse, when isSuccessful() is false, AuthorisedPeopleActivity only posts showRetry to the UI thread and returns. The body is never touched, so the underlying connection is probably not released back to the client. On the success path, the try block reads and parses the body, but it only catches JSONException. An IOException from reading the body escapes onResponse, which declares it. So the screen most likely stays in its loading state with no retry.

I will close the body before posting showRetry on the error path. I will also widen the existing catch to JSONException | IOException. That way a broken read reuses the same retry handling as malformed JSON, and I don't need a second, duplicate handler. The sibling activities get the same two fixes.

A test should use a server that returns a non-success status and check that the body is closed and retry appears. It should also cover a body cut off mid-stream and check that retry is shown.